The sign-in dialog's helper for starting registration is called startSignIn. That is misleading: it opens registration with no prefilled username, and the "No" path in the migration prompt says it falls back to registration. The name should match what the helper does, so readers don't expect a login flow.

Right now the dialog calls startSignIn from two places. One is the branch taken when migration is not shown. The other is the CANCEL action of the migration VLSDialog, where the comment already says "No" falls back to registration. The body of startSignIn only calls context.openRegistration() with no prefilled username. The behavior is correct, but the name says sign-in, and in a class called SignInDialog that makes readers think a login screen opens. I'm renaming it to startRegistration so the name states the real effect.

The other option is to leave the name and add a comment. That still misleads at each call site, so I prefer the rename. The helper is private, so renaming it should be contained to this class, but I'll check for any reflective or test references. Behavior must not change. A test should pin down that the CANCEL action and the non-migration path both still call openRegistration, and that OK still launches the migration URL.